The circle article list presenter does not follow the shared list contract that the other paginated screens, such as followed topics and comment replies, are moving to. Its paging and refresh entry points use their own names, so the common list view and base classes cannot drive it the same way. I want it to plug into that shared contract, with unchanged behaviour for every list type: own articles, topic, search and a single user's articles.

Right now the presenter exposes loadList(page) and refresh(). They switch on view.getType(). Type 6 falls through to default and so fires two requests. Types 11 and 12 call model.loadUserArticles with view.getUserId(), the page and the type. refresh() also calls loadAd() first and always asks for page 1. The other list presenters are being renamed to loadListData and refreshList. The new CircleContract has the presenter contract extend BasePresenter2, so those two names are probably what that interface declares. I rename the overrides to match rather than adding forwarding wrappers, so there is one entry point per action.

The view now also extends the feed ArticleContract.ArticleView, and the user id for the list is exposed as getListUserId(), a long. A plain getUserId() could probably clash with or be confused with an accessor coming from the article view side, so I switch both the paging and refresh calls for types 11 and 12 to getListUserId(). I'm not changing the switch logic, including the type 6 fall-through, because this is only an alignment. The view implementations and any callers of the old names still need updating, and that needs a check across the project. A test should pin down a few things. Type 11 or 12 in loadListData should pass getListUserId(), the given page and the type to loadUserArticles. refreshList should call loadAd and request page 1.